When a passenger taps chat from the ride action buttons, the chat ignores the participant id the caller chooses and always targets the rider of the view model's current rider ride. This sends the chat to the wrong person whenever a different participant is meant, and it fails when there is no rider ride. Chat should go to the participant whose id is passed in. That same id should drive both the "contact allowed before confirmation" check and the call-option check.

Right now `makeChat(long riderId, String riderCallOption)` never uses its `riderId` argument. It pulls a `RiderRide` from `actionButtonView.actionButtonBinding.getViewmodel().getRiderRide()` and uses `riderRide.getUserId()` three times. It is the user id for `isCallEnabledBeforeRideConfirmation`, the target of `ClientCommunicationUtils.openChatDialog`, and the second argument to `CallOptionUtil.callOptionCanBeEnabled`. So the call option comes from the caller's `riderCallOption`, but the identity comes from whatever rider ride the view model holds. The two can disagree. If `getRiderRide()` returns null, this probably throws a null pointer exception before any check runs.

The fix is to use the `riderId` parameter in all three places and drop the lookup on `getRiderRide()`. Once that is gone, nothing else in this file uses `RiderRide`, so the import goes too. I'm keeping `getCurrentRide().getRideType()` for the permission check and `ride.getRideType()` for the dialog as they are, because those describe the passenger's own ride context and not the other party. I also update the comment to say the check is made for the chosen participant's user id.

Callers already pass a rider id, so the signature stays the same. Still, I should look at each call site to confirm it passes the participant's user id and not a ride id. I also want to check that the success branch runs the same way when the anonymous listener captures the primitive `riderId`.

A test should show that with a rider ride for user A in the view model and `makeChat(B, option)` called, both `isCallEnabledBeforeRideConfirmation` and `openChatDialog` receive B. It should also show that a null rider ride no longer crashes, and that a false status still shows the "Chatting disabled before ride confirmation" toast.